The order success screen is incomplete. Its list of ordered items stays empty. Its buttons and links do nothing: register, share, directions, call, profile, addresses, sign out, privacy policy and terms. The nearby-restaurants list and map never fill.

The total is also wrong whenever a line has more than one of an item. The cart already stores each line's total price, but the screen multiplies it by the quantity again, so two items at $14.75 show $59.00 instead of $29.50.

The screen should show the order's lines and the correct total, its controls should work, and nearby restaurants should be listed and mapped.

Today OrderSuccess builds its total by looping over itemname. For each line it takes the price string without its currency sign, parses it, and multiplies it by the parsed quantity from itemquan. The cart's prices are already line totals, so a "$29.50" entry for two items is counted as $59.00. The fix is to sum the parsed prices without multiplying. I will also loop over itemprice itself, since that is the list being indexed, rather than borrowing itemname's size.

The orders list in PlanetFragment is found but never given an adapter, so the placed order shows no lines. The class comment says the lines come from the extras, but the data the list adapter needs lives in the cart, in FoodOrderAddtoMyOrder.getItem_choices_details(). The catch is that onCreate empties the cart right after computing the total. Handing the adapter the cart's list directly would probably leave it showing nothing once that clearing runs. So I copy each line into a fresh ArrayList held on the activity as lines, before the cart is cleared, and give that copy to OrderItemsAdapter1 together with itemname, ForeColor and FontStyle. OrderView sets up the same adapter on its own list, and it can read the cart directly because nothing empties the cart there. I will update the class comment to say the lines are copied from the cart.

None of the controls have listeners attached, even though the OrderSuccess$PlanetFragment$N classes exist for this purpose. I will wire them in onCreateView. Register, the register link, share, directions and call get click listeners. Profile, addresses, sign out, privacy policy and terms get touch listeners. Profile, sign out, privacy policy and terms also get click listeners. The nearby edit/update button, the map toggle and the list toggle get the remaining ones, with the map toggle's image passed to the last two. I still need to check each numbered class's constructor against the arguments I pass.

Those listeners probably call back into the fragment for the nearby search and the map, and those members do not exist yet. I will add them to PlanetFragment.

getLocations posts a GetAppLocations request for AppId and reads AppLocationsList. It returns an empty result if that element is missing or an IOException occurs. For each row it copies the tags into a map, joins city, state and zip into one display field, and works out the distance in miles from the fragment's latitude/longitude with Location.distanceBetween.

ProgressTask5 and ProgressTaskNearbySearch both fetch and sort off the main thread, each with its own comparator. They then replace the contents of list on the main thread and rebind listview3 through a shared nearbyAdapter. ProgressTask5 also sets the item click listener and redraws markers when the map is showing. getPlacesonMap clears the map, adds one marker per row titled with the app name, and installs the info-window adapter and its click listener. ProgressTaskList opens SingleLocation with the location, app and company ids.

Keeping the network call inside doInBackground and touching list and the views only in onPostExecute keeps the UI updates on the main thread.

A test should pin down four things. A cart holding "$29.50" for two items must give "Total: $29.50". The success list must still show every line after the cart has been emptied. A cancelled payment must still leave successCount at 0. An empty AppLocationsList response must leave the nearby list empty without an error.